The dialog for removing a Z-Wave device sends its exclusion start and stop requests with only the hub id. The exclusion calls now also need the location that the hub belongs to, so removing a device no longer works as it should. Every start request (the first one and the repeated ones) and the stop request should name the hub's location as well as the hub. While here, the error alert for a failed start and the "device removed" message should use the current alert and string-lookup calls, so the dialog builds and behaves the same way as the rest of the app.

Right now the dialog uses `fenreRo` in three places. An interval-driven flatMap calls `startZwaveExclusion(hub.getId(), 60L, TimeUnit.SECONDS)` on interval's computation scheduler and retries forever. `startExclusion()` sends the same request on io and observes it on the main thread, so that `onError` can log and show a SmartAlert. `stopExclusion()` fires `endZwaveExclusion(hub.getId())`, and it is kept out of the subscription manager on purpose so that it outlives `onPause()`. None of these say which location the hub is in. The exclusion calls are probably scoped by location now, much like the repair screen, which reads a location id from its arguments. That means all three call sites have to pass the location id first and then the hub id.

I take the location id straight from `hub` and do not thread a separate id in through the fragment's arguments. The hub is already the object every call uses, so the ids stay together and cannot drift apart between the start, the retry and the stop. I still need to check that the hub's location id is always set when this dialog opens. If it can be null, the poll would probably keep failing and retrying with no end. The request interface and any other callers of these two methods also have to match the new parameter order, and I need to check those.

Two smaller fixes go along with this. The error path moves to `SmartAlert.error(getActivity(), ...).show()`, and the message text stays the same. The completion message comes from `c(R.string.text_device_removed)`, a helper whose purpose is unclear, and it should use the fragment's own `getString`. A test should check that both start paths and the stop path pass the location id and then the hub id, with the 60-second duration kept unchanged. It should also check that a failed start shows the error alert, and that the completion dialog shows the text of `text_device_removed`.